The core logging facade is a class named `b` with methods `b`, `c` and `d`. Call sites read as `b.b(...)` and give no hint of log level. The facade and its methods need descriptive names so that each call shows at a glance whether it logs info, debug or error.

In this record runnable (`j`), the "polled" message and the "runnable runing" message both go through `com.lanvatia.cube.util.logger.b.b`. That method forwards to `Logger2.info`, but nothing at the call site says so. The logger's method `b` delegates to `Logger2.info`, `c` to `Logger2.debug` and `d` to `Logger2.error`. I want to rename the class to `CoreLogger` and the methods to `info`, `debug` and `error`. That way the names match `Logger2` and each call keeps the level it has today.

A rename with no behaviour change is cleaner than routing calls straight to `Logger2`, because every core caller already shares this one indirection point. Both calls here become `CoreLogger.info`, so the record runnable still logs both messages at info. The other callers (`l`, `k`, `i`, `d`, `c`) must switch over in the same change, or the build breaks. Each `b` must map to `info`, each `c` to `debug` and each `d` to `error`; mixing them up would silently change the log levels. I will also grep for any remaining `logger.b.` references. A check that each facade method still reaches the matching `Logger2` level is enough to pin this down.